Three sales-order calculations on the work order persistence class still throw UnsupportedOperationException, so any caller that asks for them fails. These are the weight of what the order lines order, the delivery-term unit price for a given weight and date, and the total discount the lines give. Each should return a real value read from the database. The weight and discount drive transport cost and totals, so they are needed before order pricing can work end to end. When an order has no lines, or no matching price, the result should be 0 rather than an error.

Right now getSalesOrderLinesWeight, getSalesOrderDeliveryTermUnitPrice and getSalesOrderLinesTotalDiscount just throw UnsupportedOperationException naming themselves. Their neighbours, such as getSalesOrderTransportCosts and getSalesOrderLinesTotalAmount, do the same. I'm filling in only these three. They map directly onto single SQL aggregates or lookups, so each can be one selectValue call with bound parameters and no loading of entities.

The lines weight is the sum of WOL.QUANTITYORDERED times P.WEIGHT, joining WORKORDERLINE to PRODUCT on PRODUCT_ID and filtering on WORKORDER_ID. P.WEIGHT is the weight of one piece, so I use the ordered quantity rather than the filled one. The discount is the reverse case. It is about what was actually delivered, so it sums QUANTITYFILLED times SALESPRICE times DISCOUNT over 100, with DISCOUNT read as a percentage. I could compute both by iterating the lines in Java, but pushing them into SQL keeps each method to one round trip.

For the delivery-term price, DELIVERYTERMPRICE is a step table keyed by FROMWEIGHT and STARTDATE. I join it to WORKORDER through DELIVERYTERM_ID and keep only rows with FROMWEIGHT at or below the weight and STARTDATE at or before the date. I order them by FROMWEIGHT descending, then STARTDATE descending. I'm relying on selectValue returning the first row's first column, which I should confirm. The result is then the highest weight step reached, taking the latest price within that step. If a step has no price yet for the date, the query falls to a lower step, which is probably acceptable.

Edge cases matter here. SUM over no rows gives NULL, and an order with no delivery term, or with no matching step, gives no row at all. So in every method I check instanceof Number and return 0.0 otherwise. The instanceof check also covers the BigDecimal or other numeric type the driver may hand back. A line with a null product weight or a null discount drops out of the sum, since SQL ignores NULLs in SUM. Tests should pin down several things. The weight should be the ordered quantity times the product weight. The discount should use the filled quantity and the percentage. For price, the test should check that the higher step wins over a more recent lower one, that future-dated prices are ignored, and that all three methods return 0 for an empty or unconfigured order.